The search bar and search header still call the debounced click modifier with a per-call feedback flag: on the clear-text icon, the cancel button, the back button, the search icon and the header row. The project is moving every caller onto one shared form of that modifier, which takes only the click callback and, where needed, an enabled state. These screens should build and behave the same way as the others. Tapping each control must still trigger its action once, with the usual debounce.

Right now every debouncingOnClick call in SearchBar and SearchHeader passes enableFeedback. Four pass true: the clear icon, the cancel button, back and the search icon. The ConstraintLayout that forwards to onFilterClick passes false. The calls in other screens are being moved to the same small shape, either onClick alone or onClick with enabled. Older arguments such as action, runAction, disableAlpha and enableFeedback are going away. So these call sites probably stop compiling unless the flag is dropped.

The fix is to keep only onClick at each site. I could add an enabled argument, but none of these controls is ever conditionally disabled, so the default is enough. One thing I give up is the difference between the header row and its icons. Each used to pick its own feedback setting, and after this they all get whatever feedback the shared modifier gives by default. I need to check that default. I also need to decide whether the header row, with onFilterClick possibly null, should still look tappable when there is no filter handler.

The callbacks stay the same. Clear calls onSearchWordUpdate(""). Cancel hides the keyboard, calls onCancel and clears the word. Back, search and filter call their own handlers. Tests should check that each control fires its callback once per tap, and that a fast second tap is swallowed by the debounce. They should also check that a null onFilterClick is harmless. The rest of the debouncingOnClick callers across the project still need a look so they all agree on the same arguments.